When all of a round's plan runs have left the in-progress state, the program run is closed once. The rule is split across a reassignment of the testDone flag and a separate check, so it is hard to see. It should read as one guard that behaves the same.

Today testDone is true when no plan run in execMany is still 测试中. The program run for test_no_ and it_ is opened through EntityOne. If it exists and is no longer 测试中, testDone is forced to false, and only then does the code check testDone. The outcome is correct: a round that has already been closed and counted is skipped. But overwriting testDone to mean "not already closed" mixes two separate facts in one variable.

I will fold both into a single condition: testDone, and either no program row or a program row that is still 测试中. This keeps the missing-row case entering the block, as it does now. One thing needs care. testDone no longer gets cleared, so I still need to check whether anything after this block reads it. If so, that code would now see true for a round that is already closed. A test should show that an already-closed program run is not recounted, that a missing one is still closed out, and that an in-progress one is closed with its runStatus.